The favorites-removal action in the anagram screen still talks to the database through our own sqlite wrapper types, while the rest of the data code works with AndroidX SQLite connections. Bring it onto the AndroidX types so every favorites query uses one database API.

Today AnagramWordAction casts the incoming argument to DbConnection and prepares a DbStatement with "DELETE FROM favorites WHERE upper(word) = upper(?)". It binds the word with bindText(str, 1), then steps and closes the statement in a finally block. The callers now hand over an androidx.sqlite.SQLiteConnection, as WordDetailCallback already expects, so the cast to DbConnection no longer fits. I switch the imports, the cast and the statement type to SQLiteConnection and SQLiteStatement.

The trap is argument order. The wrapper took the value first and the index second, but SQLiteStatement.bindText takes the index first, so the call becomes bindText(1, str). Leaving the old order would not even compile against the new signature. The SQL stays as it is, including the upper() on both sides, so removal still matches case-insensitively and still deletes every favorite with that spelling.

The try/finally close stays too. A test should insert several favorites that differ only in case plus one different word, run the action, and check that only the matching ones are gone.